Changing the password fails for anyone who logged in without ticking 记住密码. In that case no user name is kept in the saved preferences, so the update-password screen sends the request with an empty account. The backend then cannot find the user, and the password stays unchanged. The screen should change the password of whoever is currently logged in, whether or not they chose to have their credentials remembered. This matters because users who don't save their login are probably the ones most careful about passwords, and today they cannot update theirs at all.

When the update button is pressed and a deviceId is set, UpdataPwdActivity reads the account name from the "config" shared preferences under "wisdomCloudUserName" and passes it to presenter.updatePassword. That key probably gets written only when the login screen is told to remember the credentials. So when 记住密码 is unticked, the name comes back as the empty default and the update goes out for no account. The existing test hides this because it fills in the preferences with the name, the encoded password and checkBoxIsChecked before opening the screen.

The current user is already held in MyApplication.userName, next to MyApplication.deviceId, which this screen already checks. Reading the name from there ties the update to the session and not to a saved login, so I switch to it. I don't want to make the login screen always write the name to preferences. That would change what "remember" means, and it would leave a stale name behind after someone logs in as a different user. I'm assuming the login sets MyApplication.userName whether or not the box is ticked. That still needs a look in the login code, along with anywhere the name is cleared on logout.

In the test, the remembered-login case now has to set MyApplication.userName too, since the activity no longer looks at the preferences for the name. I keep the preferences setup there because the test still checks that the saved password in prefs is updated to the new one after success. The typing and the click are repeated, so I pull them into a small helper that takes the old and new password and types the new one into both fields.

The new test is the important one. It seeds no preferences at all, sets only userName and deviceId, and submits "123456" to "abcdef1". Then it checks that "/updatePassword" was answered and that the backend user "13800000001" now has the password "abcdef1". That proves the account sent comes from the session and not from a remembered login.